The complaint screen no longer builds against the current success dialog and options adapter APIs, which blocks the rest of the complaint module. It needs to compile again with no visible change. The success dialog should still show a single "确定" button with no cancel, and the options grid should keep its current layout and spacing.

After a successful submission, the delegate sets up `successDialog`, labels its button with `setButtonText("确定")`, and hides cancel. The grid's `spanSizeLookup` reads `optionsAdapter.data[position].itemType`, and `ComplainContentItemDecoration` is built from `optionsAdapter.data`. Those calls no longer match what the dialog and adapter expose. The dialog probably names its confirm label `setConfirmText`, and the adapter probably offers its list only through an explicit `getData()` function, so the property-style `data` access fails. Neighbouring code is being moved to call-style APIs in the same way, such as `DeviceUtils.isPhone()` and `getWindowWidth()`, so I follow that pattern rather than adding shims or extension properties.

This is only a rename at the call sites, and the logic must stay the same. The span rule stays as it is: types 0 and 1 take the full width and options take one cell. The decoration still starts from the adapter's current list, and the observer replaces it as before. I still need to check that `getData()` returns the live list and not a copy, because the decoration depends on it. A test should confirm that the success dialog shows "确定" with no cancel button and that the span sizes per item type are unchanged.